The senate screen's setup and capital-loading code uses confusing local names. The shared Georgia Bold typeface is held in a variable named "gobal", which looks like a misspelled "global" and tells a reader nothing, and the capitals callback names its list parameter "lists" even though it receives capitals. Anyone reading the screen code has to work out what these names mean. I want both renamed to say what they hold. Behaviour must not change: the same views get the same typeface, and the same single-capital condition still triggers the rebind.

In onCreate, SenateActivity loads "Georgia Bold.ttf" through UiUtils.getTypeface into a local Typeface named gobal. It then applies that typeface to a long run of text views and buttons: the defender description, the title, the status, player count, time, cost, troops, attacker and alliance labels, both score texts, the two soldier buttons, the reinforce button, the stage text and the declare button. The name is unclear. It reads like a typo of "global", but the variable is a plain local holding one font, so it misleads. In onCapitalsLoaded, the ArrayList parameter is called lists. The comment and the check show it is the capitals response, and only a single-element list leads to bindCapitalState().

My plan is a pure rename: gobal becomes typeface, and lists becomes capitals. I thought about pulling the sixteen setTypeface calls into a loop or a helper, since the code invites it. But that would reshape the code in a naming change and make it harder to confirm nothing moved. I also thought about a more specific name such as georgiaBold. I'll use typeface, because only one font is in play here and that name stays correct if the font file ever changes. I also leave the raw ArrayList type alone. Adding generics there means touching the listener interface the method overrides, which is outside this task.

Both names are method-local, so nothing outside this file depends on them. Overriding onCapitalsLoaded is not affected by a parameter name, so any interface declaring it still matches. I need to replace every use of gobal in onCreate, or it won't compile. I'll also check that no other local or field in that scope is already named typeface or capitals, so nothing gets shadowed.

No new test is really needed. Compilation catches any missed reference. If there is a check for onCapitalsLoaded, it should still show that bindCapitalState runs only for a non-null list of size exactly 1, and not for null, empty or larger lists.